The HTML page test only checks a plain picture description. It never checks a description that contains double quotes, which would break the flyOverText attribute if left unescaped. I want the test to pin down that quotes in a picture description come out escaped in the rendered markup.

HTMLPageTest builds a page with a Picture whose description is the plain string "The sun", along with some text and a link. It then checks the rendered html for several fragments. The description is never asserted on its own, and nothing in it needs escaping. So if the description were written into the flyOverText attribute with raw quotes, the output would be broken and the test would still pass.

I'll change the description to include embedded double quotes, The "sun". Then I'll assert that the html contains flyOverText="The &quot;sun&quot;". That fixes both the attribute name and the exact entity form. Reusing the existing fixture is simpler than writing a separate test, and it keeps the other assertions unchanged. No production code changes with this. The renderer probably already escapes attribute values, but I still need to check that it uses &quot; and not a numeric entity, or this assertion will fail.